The legacy shop tests reach the landing home's bottom bar by clicking its item views directly or by setting the selected item programmatically. That bypasses the on-screen state a real user sees, and it depends on the program's shop setting happening to give a home with a bar. The tests should open the home that actually shows the bar and press bar items the way a person would, so they stay valid as the home logic changes.

Right now `openShop()` clicks `R.id.bottom_bar_item_shop` through `performClick()`. `openTray()` calls `setSelectedItemId(R.id.bottom_bar_item_menu)` on `bottomNavigationView`. Neither path checks that the bar is on screen. Both also assume `app.openHome()` lands on the bar-bearing `BottomNavigationActivity`. For a shop member, the landing is probably the order history, which shows no bar. Setting the selected id silently drives the listener even when the bar would not be usable. So I set `app.program.shopEnabled = false` before opening home, with a comment saying why, and I tap through the shared `FromStart.tapBarItem` helper the sibling tests are switching to. That helper works on both the legacy bar ids and the new app bar's `R.id.menuFragment`. It is better than calling `onNavigationItemSelected` or `setSelectedItemId` per test, because those calls each reach into a different internal.

The cast to `BottomNavigationActivity` in `openTray()` only holds when the shop is disabled, so the flag has to be set before `openHome()`. The static `openShop(Activity home)` overload takes a home from its caller. Any caller that opens its own home probably needs the same flag, and that still needs a look. After the tap, the tests should confirm that `ShopPillarsActivity` and the tray actually start.